The activity code still casts the results of findViewById, for example to ProgressBar, TextView, Button and WebView. This is noise, and newer tooling reports each one as a redundant cast warning. The view lookups should read cleanly with no change in behaviour.

In AdsInitialization, progressBar is assigned from findViewById(R.id.progress) through an explicit ProgressBar cast. The dialog's message TextView is looked up through progress.findViewById(R.id.text_msg) with a TextView cast. WebActivity does the same for its Button and WebView fields. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint then flags each one as redundant. I'm dropping the casts and letting inference supply the type, since that removes the warnings at the source rather than suppressing them.

Behaviour shouldn't change. The checked cast still happens implicitly at the assignment, so a wrong view type fails the same way. This only compiles if the project targets an SDK where both Activity.findViewById and Dialog.findViewById are generic. I probably should confirm that in the build configuration. There's no new logic to test. A clean compile, and the splash and web screens still inflating their views, is enough.